When the server sends an empty reply for a task's time registrations, JMTimeRegistrationList.LoadList still returns true and sets Items to null. Callers then treat the load as a success and can fail on the null list. An empty reply should count as a failed load, and the previous registrations should stay in place.

Right now LoadList(int taskId) assigns the Gson result straight to this.Items and returns true. Gson's fromJson probably returns null when the JSON string is empty, so an empty reply replaces a good list with null and still reports success. Only exceptions reach the catch branch, and that branch logs when Global.extremeButtPlugging is set. An empty reply throws nothing, so it never gets there.

I'll parse into a local LinkedList<JMTimeRegistration> and assign it to Items only when it is non-null. Otherwise I return false, and the old Items stay as they were. I prefer this to setting Items to an empty list, because an empty list would hide the failure and throw away data the UI may still be showing. JMTaskHeaderList.LoadList has the same flaw and gets the same fix. I also need to update the Javadoc so it describes the new behaviour.

Callers that check the return value should still be reviewed, since a false result used to come only from the catch branch. A test should feed in an empty reply and check two things: LoadList returns false, and the Items set before the call are unchanged. A second test should check that a valid JSON array still replaces Items and returns true.